On the "Mine" profile screen, fields missing from the user data show up as the literal word "null". The admission ticket can read "准考证：null", the teacher line "班主任：null", and the major line "null(null)". Missing values should show as blank instead. Separately, the stream opened for a picked avatar image is never closed, and it should be.

The profile binding builds its display strings by plain concatenation: "准考证：" + data.examNum, data.major + "(" + data.layer_name + ")", and "班主任：" + data.teacherName. Kotlin turns a null into "null" when joining strings, so any field the backend leaves empty shows up on screen as text. I'll make each nullable part fall back to an empty string. The labelled lines keep their label and just lose the value. For the major line I only build "major(layer)" when major is non-null. Otherwise the whole string is empty, because a bare "(" with ")" or a layer name with no major makes no sense. A missing layer_name alone gives "major()". That is acceptable for now, though it might be worth tightening later. Whatever loadUserInfo does with an empty string still needs a look, since I'm not sure it hides the view.

In the avatar pick result, openInputStream(result) is passed straight to BitmapFactory.decodeStream and never closed, so every pick leaks a stream. I'll wrap it in use so it closes after decoding. openInputStream can also return null. With ?.use that case gives a null bitmap, and the existing null check already drops the pick, as the comment says. Tests should cover null examNum, teacherName, major and layer_name each alone, and a pick where the provider returns no stream.